The activity lifecycle logger still writes through the old app-level logger, while the rest of the project is moving to the shared logger in the common tools package. That logger probably takes the tag first and the message second, the opposite of how these calls pass their arguments. The lifecycle callbacks should log through the shared logger. Every event should carry the fixed tag "ActivityManagerLifeCycleCallbacksImpl" and a message naming the activity and the event. That keeps filtering by one tag showing the whole lifecycle sequence, and the activity stack bookkeeping should not change.

Today ActivityLifecycleLogger imports Logger from app.log. In each of its seven callbacks it calls Logger.log with the text "SimpleName->onX" first and the constant "ActivityManagerLifeCycleCallbacksImpl" second. The comment in onActivityPaused says this deliberately: every callback shares the same second argument, so filtering on it shows the whole sequence. The create and destroy callbacks also add the activity to ActivityStack and remove it again. ServiceSetup installs this class for the whole app, so its output appears for every activity.

I want these calls to go through common.tools.log.Logger. As I understand that logger, its log function takes the tag first and the message second. That is probably the usual Android order, and it is worth confirming against its declaration before I commit. In that order the fixed constant belongs in the first position. Changing only the import would be a trap. Both arguments are Strings, so the compiler would accept the old order without complaint. The activity-and-event text would then become the tag, and the constant would end up in the message. The single filter tag would break apart into one tag per activity and event, which defeats the purpose the comment describes.

So for every callback I swap the two arguments: onPause, onStart, onSaveInstance, onStop, onCreate, onDestroy and onResume. I also change the comment to say "first argument", so it keeps matching what the code does. I thought about adding a private helper or a tag constant to remove the seven repeats. I'm leaving that out so the change stays a direct move to the new logger with the right argument order. The event names and the tag string stay exactly as they are, because anyone filtering logs today depends on them.

The ActivityStack add and remove calls in onActivityCreated and onActivityDestroyed are untouched. The bundle in onActivitySaveInstanceState is still ignored. The only edge case is the one above: a silent argument swap that type checking won't catch. Apart from this class, I still need to check whether anything else imports app.log.Logger. If any caller does, it either moves over in the same way, with the same care about argument order, or the old logger has to stay for now. I shouldn't assume it can be deleted.

A test should register the callbacks, or call them directly with a stub Activity, and capture what the logger receives. For each of the seven events it should assert that the tag is "ActivityManagerLifeCycleCallbacksImpl". It should also assert that the message is the activity's simple name followed by "->" and the event name, for example "->onPause" or "->onSaveInstance". A second check should confirm that creating and then destroying an activity leaves ActivityStack.getInstance().activities as it was before.